The application class that tracks open activities, loads the saved login and computes distance to a store uses names that hide what they hold. The activity container has a generic name. The distance helper's parameter is named like the map coordinate type even though it is a comma-separated text value. Other locals and parameters are single letters. This makes the code hard to read and invites mistakes, for example passing coordinates in the wrong order. Make the names say what they hold. Behaviour, public method signatures and callers should stay exactly as they are.

The class keeps every registered Activity in a private LinkedList called mList. addActivity appends to it. exitLogin and exit finish every non-null entry. onBack finishes and removes the last entry. destroyActivityItem walks it with an iterator, finishing and removing each activity whose class matches. distanceWithStore takes a string parameter named LatLng1, splits it on commas and builds a LatLng from element 1 as latitude and element 0 as longitude. loadData reads the saved "name" value from FileService into a local called u and passes it to setLoginUser when it is not empty.

None of this is wrong, but the names get in the way. mList says nothing about its contents. LatLng1 reads like an instance of the LatLng type used five lines later, yet it is a String. Worse, the name suggests latitude comes first, while the parsing treats the first field as longitude. That mismatch is the most likely source of a future bug. In destroyActivityItem, the single letters c and a force the reader to infer from usage that one is a Class and the other an Activity. In loadData, u holds what is probably the user's phone number, since it is the stored login name.

I'll rename only. The field becomes mActivityList. The distance parameter becomes lngLat, so its name matches the order the split actually uses. The loadData local becomes phone. In destroyActivityItem, the parameter becomes activityClass and the loop variable becomes activity. I considered changing distanceWithStore to accept a LatLng, or two doubles, so the ordering question disappears. That would change a public signature and every caller that passes the raw string, so it is a separate decision. I also considered adding generics to the raw Class parameter, but that too is outside a pure rename.

Every renamed identifier is a private field, a local or a parameter name. Callers of distanceWithStore and destroyActivityItem are unaffected, because Java parameter names are not part of the call contract. The field is private, so no other class can reference mList. I still need to replace every use inside this file: the declaration, addActivity, exitLogin, destroyActivityItem, onBack and exit. A missed one fails to compile, which makes that easy to verify. It is worth a quick search for reflection or string-based access to "mList", though that seems unlikely.

Since behaviour should not change, any test checks that it really is unchanged. For distanceWithStore, it should check that "0千米" comes back when there is no location. It should also check that a "lng,lat" string is read with the second field as latitude. It should confirm that destroyActivityItem finishes and removes only activities of the given class, and that onBack finishes and drops the most recently added one.